The shared default preferences are reached through a class called PreferenceHelper, imported from several different packages across the app, so call sites disagree about where it lives. I want every call site, including the login screen, to use one consistent preferences entry point, with stored keys and values unchanged.

Today, when onLoginSuccess in LoginActivity gets a non-null UserInfoBean, it does five things. It saves the bean through UserPrefs and writes the token under the "utoken" key through PreferenceHelper. It then sets the token and uid on AppSession and marks the session as logged in. Other classes import PreferenceHelper from com.valnoza.ui.prefs, com.valnoza.ui.preference, com.valnoza.util.prefs or com.valnoza.ui.manager, which is the inconsistency I am cleaning up. I am moving every caller to DefaultInfoPrefs in com.valnoza.ui.prefs, next to UserPrefs.

Here that means swapping the import and the single putString call. The key "utoken" and the stored value must stay exactly as they are, because other code probably reads the token by that key. I still need to confirm that DefaultInfoPrefs uses the same underlying preferences store as the old helper. Otherwise, tokens, registration IDs and handshake values written before the switch would become unreadable after an upgrade. The other callers change the same way:
- the JPush receiver
- the server selector
- the settings logout
- both handshake callbacks, including saveHandShake

A test should pin down that after a successful login, "utoken" can be read back with the bean's uToken.